The data-mapping entries in the editor's popup menu show "null" where the element's name should go. "Map element to component" is one of them, along with the related map and remove-mapping items. Each entry should name the element that was clicked, so the user can tell what the action applies to.

Right now `MapElementToComponentItem` never gives `elementName` a value. It stays null unless something outside the class sets it, and `getItem()` formats the label with it, so the menu shows null. `isItemNode` already receives the tree node and pulls out the `Element`, so that is the natural place to read `e.getName()`. I store it there before any of the early returns, so every node that gets checked sets the name. I probably can't rely on an outside caller to push the name in, because nothing seems to do it today. It also seems to assume `isItemNode` runs before `getItem()` for the same node, and I still need to confirm that in the popup tree code.

The sibling items have the same null label: `MapElementToPageItem`, `MapElementToNewSchemaItem`, `MapElementToExtendedSchemaItem`, `RemoveComponentMappingItem` and `RemovePageMappingItem`. I give each of them the same one-line assignment. The class comments that describe the null behaviour now need updating. A test should check that, after `isItemNode` on a paragraph element, the item label contains that element's name and not "null".